Three static fields on GameCanvas have names that say the wrong thing. `startLevel` holds the chosen language index, where -1 means none chosen yet. `levelMode` holds the sound setting, 0 or 7. `selection` holds the current level during play. Anyone reading the save/load code, the splash menus or the tests is misled about what each value means. Rename them so each name matches what it holds. Behaviour, the saved data layout and defaults must not change.

Today `startLevel` is only used as a language index. `loadWords` turns it into `loopIndex`, with -1 falling back to 0. The splash screen checks it for -1 to open the language list, and GameScreen builds the title image path from it. `levelMode` is turned off in `hideNotify`, set to 7 in `resetDefaults`, passed to `audio.setEnabled` in `updateAudio`, and toggled as 7 minus itself in the sound menu. It is plainly the sound setting. `selection` is the level counter: `initGame` sets it and `board.setStage` reads it. So I'm renaming them to `language`, `soundMode` and `level`.

This is a pure rename, and no logic should change. TheMIDlet writes these bytes in a fixed order: sound, then vibrate, then language. I keep that order so existing saved records still load. The splash screen comments that spell out the old meaning need rewording too. Before settling on `level`, I need to check that no other static or local in GameCanvas already uses that name. Every other reference in the project also needs finding, because the compiler will flag any I miss. A likely spot is the rest of `finishGame`, where the counter is clamped after level 15.

The tests only need the new names. ConfigTest should still round-trip sound 0, vibrate false and language 2 through `saveConfig`/`loadConfig`. MenuJobsTest should still see sound flip between 0 and 7 and the "声音 开/关" text update. Both passing unchanged apart from names confirms that behaviour and the save format stayed the same.